On the quick registration (guahao) home screen, tapping the hospital picker, the help button or the city name does nothing. Users cannot pick a hospital from there, and that blocks the rest of the flow, because the department picker depends on having a hospital. Tapping the hospital row should open the hospital list and bring the choice back. Help and the city name should respond too.

In QuickGuahaoFragment, click listeners are registered only for home_choose_hosp, home_choose_department and home_sure_btn. The onClick switch already has a case for guahao_help_btn that opens GuideActivity, but nothing ever registers that button, so the case is dead. home_choose_hosp is the opposite: it has a listener, but the switch has no case for it, so the tap falls through silently. I will register guahao_help_btn and guahao_city_name alongside the others. Since CurrentAreaChooseActivity is already imported, the city tap is probably meant to reach an existing case further down the switch, but I still need to check that one exists.

For the hospital row I will start HospListActivity with startActivityForResult and request code 0. The choice has to come back to this fragment so it can update hospitalNameView and enable the department step. A plain startActivity could not do that. I need to check that onActivityResult handles code 0 as the hospital result and that no other launch in this fragment already uses 0. A test should check that each of the three taps launches the right activity, and that a returned hospital fills in hospitalNameView.